The clock views and wallpaper services get their "now" strings from a helper called r0_2.f. They also load fonts through m90.h. Neither name says what it does, so anyone changing how hours, minutes or day names are shown has to open the helper to learn what it returns. Give these helpers names that explain themselves, and keep the on-screen output exactly as it is.

In WatchesNoteSevenView, the hour and minute strings both come from r0_2.f(new SimpleDateFormat(...)). In 24-hour mode the patterns are "HH" and "mm". Otherwise they are "h" and "mm". The call gets only a formatter, never a Date, so the result depends on what the helper does internally. The comment in DigitalClocksServiceWallpapers already says as much. Before I replace it, I'll confirm that r0_2.f just formats the current moment. I'll then add a small CurrentTime class with a static format(SimpleDateFormat) that returns format.format(new Date()). I'm keeping the helper static and keeping its argument the same. Every call site stays a one-token swap, and this pass renames without changing behaviour. In particular, the differing "h" and "hh" patterns across the watch views stay as they are.

The same pass covers every other caller: WatchesNoteEfightView, ClocksAnalogServiceForWallpapers and DigitalClocksServiceWallpapers. In that last class, m90 becomes FontLoader and its h method becomes getTypeface. I'll update its doc comment so it says the day name is today's. I'll search the project for any other r0_2 or m90 callers, and I'll only delete the old classes once nothing references them. A test should check that CurrentTime.format applies the given pattern to the present time. It should also check that each view's hour and minute text matches what it showed before.